The short schema helpers no longer compile against the rest of the library. The base package is now lowercase `lfkotlin`, the dynamic required-ness type is now `IsRequired`, and the number schema constructor takes a longer argument list. Short schemas need to build again with the same public parameters, the tighter non-null element and key types the other schemas use, and their values must still land in the right places.

Right now `shortSchemaImpl` imports from `pt.selrolix.lfKotlin` and takes `DynamicIsRequired`. It also takes `ComputedValue<Short?>`, `List<Short?>` for allowed values and `Map<String?, Any?>` for state and extra. It passes twelve arguments straight into `NumberSchema`. After the package rename and the constructor change that comes with the string schema rework, none of that resolves. The string side now threads through a computed initial value, a mismatched-computed code, a required code, computed allowed values, a disallowed code and computed bounds with codes for each limit. `NumberSchema` probably has the same shape. I could expose all of those on the short helpers, as the string helpers now do. For this step I only want shorts to compile and keep their current public surface, so I pass `null` positionally for every new slot. The slots sit after `initialValue` and `computedValue`, after `isRequired`/`dynamicIsRequired`, after `allowedValues`, and after each of `min` and `max`. The old parameters keep their relative order.

The risk is slot misalignment. Every extra argument is nullable, so a shifted `min` or `max` could still type-check by accident. I'll check the order against the `NumberSchema` constructor. The `shortSchema` and `nullableShortSchema` wrappers in the other file need the same type tightening, and their call into the impl is unchanged. A test should build both variants with `min`, `max`, `allowedValues` and `isRequired` set, and assert that each value reaches the matching schema property. It should also check that `shortSchema` stays non-nullable.